In ReportsActivity's image-picker result handling, the local variables holding the picked image's original and compressed paths have clipped, unclear names. They should be renamed to full, readable names so the code is easier to follow. The behaviour must stay exactly the same.

In onActivityResult, the ImagePickerDialog.REQUEST_CODE branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It reads getPath() into originalPh and getCompressPath() into compressPa. Then it sets filepath to the compressed path unless TextUtils.isEmpty reports it empty, in which case it uses the original. The clipped names make this fallback harder to read than it should be. I'm renaming them to originalPath and compressPath. The same kind of naming cleanup is going into other classes in this pass, such as the StrictMode builder variable and the fully qualified PrefsHelper call.

This is a rename of two locals only, with no change in logic. The empty-list guard stays. The ternary keeps the same order, so a null or empty compressed path still falls back to the original. The debug println still prints getPath(). Both names are local to this case block, so nothing outside it needs to change. The only thing to confirm is that the build still compiles. No new test is needed beyond checking that picking an image still sets filepath as before.